In the image picker grid, the camera tile that starts adding a new picture shows only a camera icon. Users don't always see that it is an "add" button. It should also show a text label on that tile only, and regular picture tiles must never show the label, including after the views are recycled while scrolling or updating.

Right now onBindViewHolder handles the TYPE_CAMERA position on its own. It clears any Glide load on ivPicture, sets the icon_camera mipmap, hides ivDelete, sets the click listener, and returns early. Every other position loads the LocalMedia thumbnail through Glide. The ViewHolder only holds ivPicture and ivDelete, so the tile can't show a caption. The item layout probably needs a TextView, which I'll give the id tvGridAdd. That layout file has to change too, and it still needs a look to decide where the text goes over or under the icon.

I'll keep one ViewHolder with an extra TextView rather than add a separate camera layout and holder. The adapter already uses one holder for both view types and just toggles ivDelete, so toggling the label fits that pattern. Because holders get recycled, setting the label to visible in the camera branch isn't enough. The normal path also has to set it to GONE, right after the early return. Otherwise a reused camera holder would keep its label on a photo tile. A test should bind the camera position and check the label is visible, then rebind that holder to a media position and check it is gone.